The article list view still parses its server responses through the duplicate JSON helper, JsonUtils2. The other screens are moving to the shared JsonUtils class. The list view should depend only on the common JSON utility so the redundant helper can be retired without breaking this screen. Parsing and error handling must behave exactly as they do today.

RefreshableArticleListView calls JsonUtils2 twice in its response callback. It uses parseJSONObject to turn the body into a JSONObject and shows error view 3 when that returns null. It then uses parseArray on the "list" array and casts the result to ArrayList<ArticleListItemBean>. The same consolidation is happening in ExerciseBookMoreListActivity, ExerciseBooksView and ExerciseBookViewWithCatalog. This class is one more caller that has to move off JsonUtils2, so I'm swapping the import and both call sites to JsonUtils and leaving the method names as they are. I'm not wrapping the old helper or adding an alias, because the aim is for no caller to reference JsonUtils2.

I still need to check that JsonUtils.parseJSONObject also returns null on input it can't parse rather than throwing, because the null check depends on that. I also need to check that JsonUtils.parseArray returns an ArrayList, since the cast throws ClassCastException for any other List type. A test should feed in three cases: an unparsable body, a body with no "list", and a body with an empty list. All three should still reach error view 3, and a valid page should still fill the list.